Choosing "拍照" in the account screen opens the camera straight away, even while the camera permission request is still pending. Also, when changing gender or uploading an avatar fails, nothing is shown to the user. The camera should wait for permission, and failures should show a message.

Today, when the camera permission is missing, the branch calls ActivityCompat.requestPermissions with request code 0, then falls through and reaches playCamoro() anyway. So the capture intent fires before the user has answered. I want to break out right after the request so playCamoro() only runs when permission is already held. I still need to check that onRequestPermissionsResult for code 0 calls playCamoro() on grant, or the camera would never open after a fresh grant. The test should pin this down. Tapping "拍照" should first produce PackageManager.ACTION_REQUEST_PERMISSIONS. Then granting CAMERA and delivering onRequestPermissionsResult should start MediaStore.ACTION_IMAGE_CAPTURE.

Both network callbacks, for the gender change and the avatar upload, only call e.printStackTrace() in onError, so users get no feedback. The screen already uses ToastUtil.makeShortText. I'll add "修改性别失败" and "上传头像失败" there. I'm keeping the stack trace for debugging.